The feed item views, including the shop item view, no longer match their base class. The base class is being reworked to expose the share, verb and body stubs, header, social block and targets as Kotlin properties, and its listener is reached differently. The subclasses must compile against it again without changing any feed behaviour.

Right now FeedShopItemView overrides getShareViewstub, getVerbViewstub, getBodyViewstub, getHeaderAdd, getSocial and getTargets as functions. In bindObject it reads `listener` as a property. The reworked FeedItemView probably declares these members as abstract properties, so function overrides no longer line up with anything. The listener is probably reached through a getListener() function rather than a Kotlin property. I turn each override into an `override val` with a custom getter, not a stored value. A getter keeps the current per-call behaviour: targets still builds a fresh list from binding.shop.targets on every access and stays null when the shop has none, and bodyViewstub still yields null. The listener is passed through getListener() and is still set before the model.

The same edit is needed in the tour, promotion, thumbnail, normal and page views. The thumbnail view also has to follow the renamed setImageResource arguments. Callers of the base class still need a look. A test should pin down that targets returns a new copy each time, or null, and that the shop view receives the listener and request manager before its model.